The transfer form is hard to read and maintain because its local variables carry meaningless numbered names: adapter2, parent2, sum2, purseNumber2, comment2, sum3, comment3, accessCode2. The visibility toggle for the protection fields also uses raw 0 and 8, with a comment to explain them. Anyone editing the submit path has to trace which copy of a value is raw, formatted or escaped before sending. The locals should have names that say what each value is, and the visibility values should read as named constants. Behaviour, the request string and all outputs must stay exactly the same.

In TransferForm the constructor builds an ArrayAdapter of CurrencyPair called adapter2 and assigns it to adapter on all three branches of the purse/currency logic. The submit handler for R.id.button_right reads the sum, purse number and comment into sum2, purseNumber2 and comment2. It then derives sum3 from AmountFormat.formatAmount, comment3 from TextEscaper.escape, and accessCode2 as the escaped access code when it is non-empty. The onResult success path copies this.parent into parent2, calls requestReload on it as a PurseListScreen, and passes it to NavEvent. onCheckedChanged computes visibility as isChecked ? 0 : 8, and a comment notes that these stand for VISIBLE and GONE.

Nothing is functionally broken. The issue is readability. Those suffixes do not tell a reader whether a value is raw input or transformed output. In the request builder that matters, because the comment is stored raw in Prefs and sent escaped, and the amount is validated raw and sent formatted. Naming them sum/formattedSum, comment/escapedComment and accessCode/escapedAccessCode makes that boundary obvious. currencyAdapter and parentScreen say what those objects are.

I am keeping this as a pure rename and not restructuring anything. The three identical adapter assignments in the constructor could collapse into one, and the long StringBuffer chain could be split, but either would widen the change and make review harder. Other screens get the same treatment in this pass, such as the resources handle and tag ids in PaymentServiceForm, the amount handling in ExchangeAmountScreen and the formatted and escaped values in TransferToMobilePanel, so the style stays consistent. For the visibility flag I use View.VISIBLE and View.GONE directly. Those constants have the values 0 and 8, so the comment becomes redundant and can go.

I need to watch for name collisions. The constructor already has a local called purseNumber, and the click handler introduces its own purseNumber. These are separate methods, so there is no shadowing. I should still check that no field named sum, comment or purseNumber exists that a bare name might now be confused with. Inside the click handler, accessCode stays the raw value and is only reassigned in the protection block. The escaped copy is now escapedAccessCode, so the length check and the escape still read from the raw one. Every use has to move together. That includes the StringBuffer capacity sum, whose constant 67 and operand set stay unchanged, and the appended fields curr, purse, amount, rem, cprot and dprot in the same order. The empty-sum and zero-sum check must still use the raw string passed to NumberParser.parse.

The other files in this sweep are renamed in the same spirit. I will look over the rest of the project for the same numbered-local pattern, but I will only touch spots that are equally mechanical.

For testing, the key thing to pin down is that the request string is byte-for-byte unchanged. Given a sum, a purse number, a comment containing a semicolon, and protection on or off, pendingRequest should match what it was before. That includes the escaped rem and cprot fields and the empty cprot and dprot when protection is off. The saved TransferToWMUserComment preference should still hold the unescaped comment. A check on the toggle should confirm that the five protection views become visible when checked and gone when unchecked. The validation dialogs for an empty or zero sum and an empty purse should still appear.